When a page requests an HLS playlist, the app can only expand its variants through the height-capped path, and that path sends no User-Agent or Referer. Playlists that check these headers fail to load. The wanted outcome is every variant, fetched with the headers of the original request.

Right now the public entry point is parseVariants. It calls fetchLinksWithReferer with the caller's maxHeight, a null referer, a null user agent and false as the last flag. A playlist sniffed from a page's own request therefore gets refetched without the headers the page used. Some servers probably reject that. The fix I want is a second public entry point next to it. It passes the request's own userAgent and referer, uses 0 for maxHeight (the new javadoc calls this "no height limit"), and sets the last flag to true. I'm not changing parseVariants itself, because its callers probably still want the cap and the header-less behaviour.

The edge case is a request with no Referer. For that I'll keep a static pageUrl holding the page that made the request, and fall back to it when referer is empty per TextUtils.isEmpty. Whatever sniffs requests needs to set pageUrl before calling parse, and I still need to confirm where that happens. On the consumer side, MediaItemFactory.fromPlaylistEntry turns each variant into an item with a quality label. A test should pin two things: an empty referer falls back to pageUrl, and variants above any height are kept.